The Kotlin compiler reports redundancy warnings in MainHomeActivity. They come from non-null assertions on `this` in `initViews`, an explicit cast of `this` to `Context` when reading the stored login key, and an import that only the cast uses. The same kind of warning shows up in RechargeDetailsActivity, where `bundle!!` is used inside a branch that has already null-checked the bundle. These warnings hide the ones that matter. The goal is a clean build with no change in behaviour.

Right now `initViews` calls `this!!.findViewById(...)` for each text link and underline view. `this` inside an activity can never be null, so each `!!` is a no-op that the compiler flags. The login check in `onCreate` calls `TokenInfo.getSharedPreferences(this as Context, AppInfo.login_key)`. An AppCompatActivity already is a Context, so the cast does nothing, and `android.content.Context` is imported only for that cast. I'll drop the `!!`, the cast and the now-unused import. I'm not rewriting `initViews` with view binding or synthetic accessors, because that would be a larger refactor than fixing warnings calls for. The early-return path for an empty login key stays exactly as it is. It still starts Login and finishes before the views are inflated.

In RechargeDetailsActivity, each `bundle!!.getString(...)` sits inside `if (bundle != null)`. If `bundle` is a local `val`, smart cast makes `!!` redundant and plain `bundle.getString` compiles. If it were a mutable property, smart cast wouldn't apply, so I need to confirm how it's declared. The string interpolation stays as it is, so a missing key still produces the text "null". No test should notice anything different. A successful compile with the warnings gone, plus a quick check that the home tabs still render and that logged-out users still land on Login, is enough.